Every app test that needs the fake backend repeats the same static setup: it starts the backend server on a free port before the class, points the app at it, and stops it afterwards. The copies are identical and easy to get subtly wrong or out of sync. I want that setup written once and shared by all of these test classes, with no change to what the tests check.

Right now WebViewActivityTest, ContactAndReportTest, MoveInfoTest, BookingItemsTest, NotificationsFragmentTest, PasswordResetTest and probably others each declare a private static BackendServer. Each has a @BeforeClass that calls BackendServer.start(0) and configureApp(), and an @AfterClass that calls stop(). I'll move that into one abstract base class in com.dalletec.customer. It keeps the field protected static so test bodies still see `backend`, and each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server on a free port. That matches today's lifecycle.

I'm choosing inheritance over a ClassRule because the field name stays the same and the bodies don't change. No test class seems to extend anything else, but I'll check the remaining ones. In each file I drop the now-unused BeforeClass, AfterClass and BackendServer imports. BookingItemsTest still names BackendServer in a helper's signature, so I need to check that its import stays there. Every test should pass unchanged. That shows the shared setup behaves like the old copies.